The routing outcome callbacks on RoutingOutcomeListener are named with single letters (a through h), so anyone implementing the listener has to guess which letter means dashboard, login, installer, legals consent, network error or a generic error. We want every implementer and caller to read the outcome from the method name itself. Behaviour must not change; this is purely about making the contract readable and less error-prone.

Today the listener's methods are named a, b, c, d, e, f, g and h. Judging by the implementations, e() goes to the dashboard and b() is the network error with no Error object. a(Error) carries an error. f(ArrayList) passes installers, g() goes to login and h() to legals consent. c and d take an AppLinkRoute and a CustomRoute and return a Boolean. In RoutingCallback, e() drains the queue under the queue lock. Every other outcome builds an off-app error and fails the queued actions. That mapping lives only in comments and in how callers happen to use each method, which invites wiring the wrong branch.

I'll rename them to onRouteToDashboard, onNetworkError, onError, onRouteToInstaller, onRouteToLogIn, onRouteToUserLegalsConsent, onRouteToAppLink and onRouteToCustomRoute. This is a rename, not a redesign, so each body stays the same. The interface itself has to change, and so does every implementer: DeviceControlService, DashboardPresenter, probably other files, and the comment in DeviceControlService that names e(). Invocation sites in the routing controller also need a look. Existing tests should still show that only the dashboard outcome drains the queue in order, and that every other outcome fails it.